The Pasture Sentinel gateway registry keeps mutable register/unregister machinery for a feature this code base does not contain. It should state plainly that no gateway exists, so the MCP Pasture calls consistently answer "not registered" without dead plumbing.

Today PastureSimulationGatewayRegistry holds a @Volatile gateway field. register replaces it, and unregister clears it only when the same instance is passed. get returns whatever is stored. The feature that would supply a PastureSimulationGateway is not part of this code base, so the field only ever stays null, and the registration API is unused surface. I'll reduce the object to a get() that returns null and rewrite the doc comments to say why. I'm keeping get() and the nullable return type rather than deleting the registry, so the MCP simulation handler still asks it and reports "not registered" unchanged.

Any remaining callers of register or unregister need a look and must go. A test should pin down the outward behaviour. openPasture, resetPasture and closePasture answer "Pasture Sentinel simulation is not registered (enable Pasture Sentinel feature)". playPasture answers the same once its signal and id checks pass, and its own argument errors still come first.